The volume screen's "use a room's floor area" and "save to a project" dialogs need their own shared title and cancel-button contents. Today the editor panel's cancel buttons borrow generic labels from another screen's lambda holder, one of them a confirm label, so a dismiss button may read wrongly.

ComposableSingletons already holds shared dialog contents, such as backLabel and itemDialogTitle, each built once at class load. EditorPanelContent's cases 4 and 5 still pass MeasureLambdas.confirmButtonLabel and MeasureLambdas.cancelButtonLabel to O1_2.j. The case 4 button runs a dismiss action but probably shows a confirm label, and it ties the volume dialogs to MeasureLambdas. I'll add four static R.a_2 fields. roomDialogTitle and projectDialogTitle wrap MenuActionLambda.variant19 and variant20. roomDialogCancel and saveDialogCancel wrap ButtonLambda.cancelNumberButton and cancelFloorButton. Those two names are unclear and don't match these dialogs, so I need to check they render "Cancel".

Case 4 then uses saveDialogCancel and case 5 uses roomDialogCancel. The MeasureLambdas import goes away, and its remaining users still need a look. The keys stay distinct from the existing ones. A test should confirm that each dialog shows its own title and a "Cancel" dismiss label.